Dragging the fast-scroll bar on the songs, albums or artists tab all the way to the end can crash the music list. The bar's progress is used directly as an index into the loaded list, but it can reach one past the last element, so the last stop reads outside the list. The bar should stop exactly on the last item of each list and show that item's label, with no crash and no dead position at the end.

When the data arrives, the code sets the max of scrollBarSongs, scrollBarAlbums and scrollBarArtists to the size of mediaBeans, albumBeans and artists. In the progress callback, progress is used straight as an index: mediaBeans.get(progress).getMusicTitle() for case 0, and probably the same pattern for the album and artist cases. A bar whose max equals the size can report progress equal to size, and get(size) is out of range. That is an off-by-one on the last position.

I want the bar's range to cover valid indices only, so I set each max to size minus one and keep progress as a direct index. I could instead clamp progress inside the callback. But then the top step of the bar would show the same item as the step below it, and every reader of progress would need the clamp. Fixing the range once at the three setMax sites keeps the callback simple. I'll also update the comments that describe the range.

There is an edge case with an empty list: the max becomes -1. Whether the scroll bar class accepts a negative max, and whether the callback can fire with nothing loaded, needs a look. Case 0 already guards only against mediaBeans being null, not against it being empty. Any other code that maps progress back to a list position, such as code that scrolls the ListView or syncs the bar from list scrolling, probably assumed the old range and should be checked. A test should load lists of sizes one and several, drive progress to the max, and check that the last item's label appears without an exception. It should also check that progress 0 maps to the first item.